The shared test helpers (host, opened, click, type, row, text, awaitToast, awaitAnswers and the rest) live in the carinfo test package. Yet tests for weizhang, mine and shop import them from there, and MineTest even calls them by full name. ShopTest also keeps its own copies of opened, row and a texts helper. The helpers should live in one place that belongs to no single screen, and every test should use that one copy. The weizhang form test should then check only what its name says: that a submit without plate and city is refused.

Today WeizhangTest statically imports nine helpers from com.zalnovex.xiamendada.view.carinfo.Screens. That package name suggests they belong to the car-info screens, but they are generic Robolectric helpers. Other suites have grown their own versions: ShopTest defines opened, a RecyclerView row, and texts. I want the helpers to sit in the root test package, com.zalnovex.xiamendada, beside TestServer. Every suite then imports the same copy. In WeizhangTest I keep the helper call sites as they are and only change the import prefix, so those helper calls do not change.

The test theFormNeedsPlateAndCityAndTheServerTheNumbersTheCityAsksFor checks two things. First, an empty submit gives the toast 请输入完整数据 and starts no activity. Second, a filled form for plate D12345 opens WeizhangListActivity, shows the toast 广州查询需要车架号后6位, and the list stays empty. The second part is about the server's per-city rules, not about the form. So I cut the test down to the empty-submit case and rename it theFormNeedsPlateAndCity. I still need to check whether the Guangzhou check is covered by another test. If not, it should come back as a test of its own. I also need to check whether the form(...) and list(...) helpers in this file are still used. If they are not, they should go, together with any imports that only they needed, such as assertEquals.

Other files have to follow. MineTest and ShopTest point at the new package. ShopTest uses the shared opened, row and text, so its assertions change from texts(...).get(0) to text(...).startsWith(...). Its own row(table, id) lookup would clash with the shared row, so it needs a different name. The weizhang test should still show that an empty submit is refused, with no next started activity.